In the prescription history list, a western prescription that has no goods shows the first good of whatever row its recycled view displayed before: its name, specification, usage and quantity. That row should show empty fields instead, so a doctor never reads medicine that belongs to a different prescription.

In RxHistoryAdapter's western branch, the binding writes good_name, specification, usag and number only when prescriptionGoodsinfoList is not empty. It shows just the first good. When the list is empty, nothing is written, so a recycled view keeps the text from its previous row. The comment there even admits this. The cause is an if with no else in a recycling adapter. The fix is to clear all four TextViews to an empty string when the list is empty. I could hide the views instead, but that would change the layout, and the same row would then need to unhide them later. Clearing the text matches what the comment promises and leaves visibility alone. The Chinese branch and the setGone on layout_chinese_rx are outside this fix and stay as they are.

A test should load the history for patient 2005 and consultation 880005, then take the western prescription 660001. First, bind it with its goods and confirm that good_name is not empty. Then set a copy of it with an empty prescriptionGoodsinfoList into the same list position, lay the list out again, and check that good_name is now empty.